When a region arrives for an attached node, the update is launched through the shim helper `CoroutineLauncher` with positional nulls and an integer mask. This is hard to read and keeps an otherwise unneeded dependency alive. The update should start with the standard coroutine launch, and behaviour should not change.

In `MultiLambda`, the case that receives a `Region` first checks `(captured as AttachedNode).isAttached`. If the node is detached, the region is dropped rather than queued. If it is attached, the code calls `CoroutineLauncher.launch` with `captured.coroutineScope`, two nulls, an `AttachedNodeUpdate(captured, region, null)` block and the literal 3. That trailing 3 looks like a bitmask marking the first two optional arguments as defaulted. The two nulls are probably the context and start parameters. I'd rather call the `launch` extension on `captured.coroutineScope` directly and pass only `block = AttachedNodeUpdate(...)`. That keeps the default context and start mode, which the mask seems to select, and it drops the opaque positional form. I'm keeping the named `block` argument because `AttachedNodeUpdate` is a plain object and not a trailing lambda.

The import changes from the shim to `kotlinx.coroutines.launch`. Other call sites of `CoroutineLauncher` probably need the same treatment, and that still needs a look. A test should check that a region delivered while attached launches one update on the node's scope and a detached node launches none.